In AiToolsDetailViewModel, the three success callbacks for the assistant role, the tools item list and the V2 tool hand their results to LiveData through a method with an unclear name, `ms_ﹳ`. That method is not part of the standard LiveData API. The view model should publish these results through the normal LiveData setter so observers receive them reliably, the same way the other view models do.

Today each `onSuccess` in AiToolsDetailViewModel calls `ms_ﹳ` on its LiveData field: `assistantLiveData`, `toolsItemLiveData` and `toolV2LiveData`. The name tells me nothing, and MutableLiveData has no such method, so it is unclear what these calls actually do. The intent is plainly to emit the received value. The sibling view models, including AiToolsViewModel and ImagePickerViewModel, are getting the same treatment, with `setValue`.

The alternative is `postValue`, which is what PlaybackStateHolder now uses in its broadcast receiver. I pick `setValue` here because these result callbacks probably arrive on the main thread, as in the other view models. I should still check that the callback scheduler delivers on the main thread, because `setValue` fails when called from a background thread. A test should check that each observer receives exactly the success payload, once, and only when the callback succeeds.